The payment provider hard-codes its request details inline: the JSON content-type header and the file name of each backend endpoint (barcode pay, POS pay, refund, query, revoke) are string literals scattered through the request methods. The same is happening with pay channel and terminal type values in parameter validation. This makes the endpoints hard to find, easy to mistype, and awkward to change in one place. I want these values defined once, in shared constants, and referenced everywhere they are used. Every request must still go to the same endpoint with the same header.

Today the constructor of PaymentsProviderImpl fills mHeaderMap with a literal "Content-Type" mapped to "application/json". Each request method then passes a literal endpoint name to newPostCall: "sdkBarcodePay.json" for phone pay, "sdkBarcodePosPay.json" for POS pay, "sdkRefundBarcodePay.json" for refunds, "sdkQryBarcodePay.json" for queries, and "RevokeBarcodepay.json" for revoke. Apart from those literals, the methods follow the same pattern. Each one checks and converts the public Nld* request through mParamsManager, posts it, and maps the internal result back in the anonymous OnResultListener.

Nothing here is broken at runtime. The trouble is that the wire-level details have no single home. Anyone looking for the list of endpoints the SDK calls has to read every method. Renaming an endpoint means editing a string inside a call site, and a typo there only shows up as a failed request.

I'll move these into a private constants holder, PrivateConstant. It gets a Header group for the header key and value, and an Http group with PHONE_PAY, POS_PAY, REFUND_PAY, QUERY_PAY and REVOKE_ORDER. I keep this apart from the public NldPayConstant on purpose. In AssertUtil, the pay channel values (ALIPAY, WEICHAT, UNIONPAY) and terminal types (TYPE_P, TYPE_A, TYPE_T, TYPE_C) are things callers of the SDK pass in, so they belong in the public constants. Endpoint paths and request headers are internal transport details that SDK users never supply. Putting them in the public class would make them look like API surface. I'm also not pulling them into a config file or a builder, because nothing here needs to vary at runtime. Plain compile-time constants give one place to look without changing behaviour. I still need to check whether PrivateConstant already exists or has to be created, and where it should live so it stays internal.

The main risk is changing a value while moving it. Each constant must hold exactly the literal it replaces. That includes the odd casing of "RevokeBarcodepay.json", with its lowercase "p" and no "sdk" prefix, unlike its siblings. I won't "fix" that spelling here, because the server path presumably depends on it. The constant name REVOKE_ORDER also doesn't mirror the file name, and neither do the others. That's fine, since the name describes the operation. There is also a method between the query and revoke handlers in this class that I haven't covered yet. It probably issues its own newPostCall with a literal path, so it needs a look and should get its own constant if it does. Otherwise one endpoint stays inline and the cleanup is only partial.

Beyond this class, other places may also build headers or reference these endpoint names. They should be searched and switched over, so the literals don't survive in two forms. The AssertUtil changes should be checked the same way. NldPayConstant.PayChannel.WEICHAT and UNIONPAY must hold "WXPAY" and "YLPAY", and the TrmTyp constants must hold "P", "A", "T" and "C". Otherwise validation would start rejecting input it accepts today.

For tests, the thing to pin down is that behaviour is identical. A small unit test can assert that each PrivateConstant value equals its former literal, including the revoke casing. Where the network layer can be stubbed, a test should record the path and headers for each request method. It should confirm they match what was sent before, with the header map containing the JSON content type. Parallel assertions on the AssertUtil paths would confirm the accepted channel and terminal type values are unchanged.